The speak-queue and other view-model subscribers implement an interface from the `bl` package named `g_2`, and nobody can tell what it is. They should implement RxJava's standard Consumer type directly, so that the code reads clearly and works with the observables it subscribes to.

LPSpeakQueueViewModel$1 takes LPMediaModel updates for the speak queue, and today it implements g_2<LPMediaModel> from the bl package. The name says nothing. The doc comment and the way it is used (one item accepted per emission) probably mean it is the RxJava Consumer under another name. The same pattern runs through its sibling classes: the other LPSpeakQueueViewModel handlers, the LPMediaViewModel anonymous classes, and the named consumers like ThrowableConsumer and JsonMessageConsumer. So fixing only this one class would leave the code base split between the two types.

I plan to swap the import for io.reactivex.functions.Consumer and keep the generic argument as LPMediaModel. I am not adding an adapter or wrapper. The accept body and the Titan fields stay untouched. One thing I still need to check is whether accept's signature, including the declared throws clause, matches Consumer exactly. A compile of every class that subscribes with these consumers is the real test, and after that a check that speak-queue updates still add and remove entries as before.